The adjustment parameters class for video editing still uses skin-beauty names (smoothing, whitening, rosiness, eye bags, smile lines, teeth), but its values actually drive video adjustments such as structure, clarity, exposure and colour temperature. The renderers therefore read a field called "teeth" to set warmth and "eyeBag" to set vibrance, and this confuses anyone working on the code. Please rename the parameters after the adjustments they control, so each name matches its effect. The effective default values must not change. Please also make it easy to load values from another parameter set and to restore the defaults.

SkinParams has nine int fields: smooth, whiten, ruddy, contrast, saturation, sharpen, eyeBag, nasolabial and teeth. It also has copyTo, which writes this instance into its argument and does nothing on null, and resetToDefault, which sets a second group of values. EnhanceVideoRenderer and FilteredVideoSource read these fields into the effect chain through a mapping that shifts most of them. Tone comes from saturation, sharpen comes from ruddy, shadows ("exposure") come from sharpen, highlights ("saturation") come from nasolabial, curve ("vibrance") comes from eyeBag, and warmth comes from teeth. The class was a skin-beauty model reused for video, and its names no longer describe what the fields do.

I will rename the fields after the keys the renderers pass to normalizeAdjustment: structure, clarity, sharpen, contrast, ambiance, exposure, vibrance, saturation and temperature. The key point is that each new field takes the default that its old counterpart had, so rendered output stays the same. So structure keeps smooth's 40, clarity keeps whiten's 60, and sharpen keeps ruddy's 60, because ruddy fed setSharpen. Ambiance keeps the old saturation's 50, exposure keeps the old sharpen's 60, vibrance takes 45, saturation takes nasolabial's 55, and temperature takes teeth's 40. resetToDefault is remapped in the same way: structure 50, clarity 25, sharpen 33, contrast 30, ambiance, exposure, vibrance and saturation 50, and temperature 33. If I kept the old values in their old name positions instead, old saturation's 50 would move from tone to highlights, and every preview would change without notice. The comment about the two default sets differing keeps its meaning once it uses the new names.

In copyTo, the parameter is still named source even though it is the target. I am not changing its behaviour. I will add copyFrom, which delegates to the argument's copyTo and ignores null, so callers can state the direction they mean. I will also add a reset that calls resetToDefault. This keeps the copying logic in one place and avoids a second field list that could drift out of sync.

Both renderers must switch to the new names, with each effect-chain setter reading the field whose name matches its key. contrast still feeds setSaturation, and the "saturation" key still feeds setHighlights. That pairing probably needs a separate look. Other users of SkinParams, such as UI sliders, saved settings or bindings, probably refer to the old field names and still need checking. Anything that stores values by field name may need a migration.

Tests should check the following. Each of the nine field initializers gives the same normalized value to each effect-chain setter as before. resetToDefault and reset produce identical values. copyTo and copyFrom carry all nine fields in the right direction. Passing null to either is a no-op and leaves both objects unchanged.